Even when the trial period is over, the splash screen still goes straight into the main screen if every permission is already granted, because the permission step runs before the expiry check. An expired build should stay on the splash screen. Also, a first-time user never sees the guide, since launch always opens the main screen directly.

In onCreate, initDynamic runs first thing, right after setContentView. When all permissions are already granted, it calls startManiActivity. That method sleeps 1500 ms on the UI thread, starts ActivityMain and finishes. All of this happens before the date parsing and expiry handling further down. So the expiry outcome, the demo layout, can't stop navigation. I'll move the initDynamic call to just after the expiry try/catch and before the update-check ProgressDialog. The comment needs to move too, and should now say "after the expiry check". I still need to check how the expiry branch ends. If it returns early or never reaches initDynamic, nothing gets launched and the demo layout stays visible.

In startManiActivity, I'll choose the target from preference.getInt("start_count", 0). A value of 1 opens ActivityGuide, and anything else opens ActivityMain. The guide then opens ActivityMain itself. I should confirm that start_count is incremented somewhere before this point, probably earlier in onCreate. Otherwise the guide would never show.

A test should grant every permission, launch the splash with an expired date, and assert two things: demolayout is visible and no activity is started.